The Robolectric tests for the reminder-adding screen name the activity under test with single letters: `a` for AddRedmin_Main, `p` for the period screen, `c` for its ActivityController. These names appear in helpers, lambdas and assertions all through the file. A reader has to trace back to learn what each one is, and that makes long tests like the day-by-day walk hard to follow. The sibling test classes for the status-inquiry and reminder-list screens are being cleaned up in the same way. The tests should use descriptive local names and behave exactly as they do now.

Today most helpers in this test class take an AddRedmin_Main parameter named `a`. That covers search, results, title and pick. Every test body then stores the opened activity in another `a` and goes through it to reach searchInput, resultList, stopCodes, stopMarkers, map, authToken, timer and the rest. One test stores the period activity in `p`. The timer test also names its ActivityController `c`. Nothing is broken. The single letters just make assertions like `a.stopMarkers[0]` or `shadowOf(a)` read like noise. In the longer tests the reader also has to hold in mind that `a` is the screen and not some argument.

I am choosing names that say what the thing is in the test, not the class name shortened. The activity becomes `screen` everywhere. I use the same word in the helpers and the tests so the lambdas passed to TestHost.runUntil read the same at both levels. The period activity becomes `period` and the controller becomes `controller`. I am not using the class names themselves, such as `addRedminMain`, because AddRedmin_Main is an awkward name and would only add length. `screen` also matches what the other test classes in this cleanup use for their activities. RemindMainTest and StatusInquiryMainOtherTest go the same way. In StatusInquiryMainTest the short lambda and view parameters become `log`, `dialog` and `root`.

This is a pure rename, so the risk is in what must not change. Every field access, resource id, string literal, timeout and expected value stays exactly as it is. That includes the 10000 ms waits, the counts of 8 and 4, the node codes N201 and N101, and the Chinese weekday checks. The lambdas capture the local, so the renamed local has to stay effectively final. It does, because each one is assigned once. Inside the lambdas `screen` must not shadow any other local. No other `screen` exists in these methods, so the compiler will accept the captures.

A few spots need care. In leavingTheScreenStopsItsMapTimer the renamed activity is also passed into `new UiPostTimerTask(screen, 2)` inside assertThrows, so that argument changes too. The local `imdi`, the ListView `list`, the Marker `nearest` and the AlertDialog `told` already have meaningful names, so I leave them alone. The helpers confirm and told take no activity, so they need no edit. The comments in the tests talk about the day walk and the map centre, not about variable names, so they stay as they are.

The rest of this rename pass covers the other screen tests. There the same single-letter activity locals and short lambda parameters are replaced in the same spirit. I keep each file's edit limited to names so the history stays easy to review. The production classes are untouched. The tests reach package-visible fields like pollThread and locationThread, and those names stay as they are.

For verification, the existing tests themselves are the check. The whole class should compile and pass with no change in outcome: findsPointsDayByDayAndAddsTheChosenOne, thePeriodScreensDateAndWindowReachTheSearch, the marker-window test, the server-message test, the single-point test, the timer test, the unknown-address test and the no-group test. No new test is needed. Any change in behaviour would mean the rename touched something it should not have.